When a member is signed in, the food tab on home lists no cinemas, so a member cannot order food at all. Guests, who have no token, get the cinema list and can order. With a token, the food module only stores the country and cities and then waits for cinemas that never arrive. The cinemas with food service should be listed for a signed-in member just as for a guest. The member should then be able to go on and order, with their own name on the confirmation.

In AlimentosPresenter.getCinemas, a non-empty token from App.getInstance().getToken() takes a branch that sets the country code and cities on the presentation model and registers the presenter as the food interactor's listener, but no request goes out. The food module cannot list cinemas for a member because the member's session lives in the host app. So App needs an overridable hook, getCinemasAlimentos(countryCode, cities, listener), which does nothing in the library and which the presenter calls in that branch. CinepolisApplication, which already supplies getToken, overrides it.

In the override I take a GetCinemasInteractor from the Dagger ApplicationComponent. That means adding a getCinemasInteractor() provision method to the component and to the generated DaggerApplicationComponent, backed by the existing providesCineMasInteractorProvider. The alternative is injecting the interactor as a field of the application. A provision method gives a fresh interactor each call, as the presenters get theirs, so one listener is never left attached to a shared instance.

I set a GetCinemasInteractor.OnGetCinemas that forwards to the food module's FoodInteractor.OnGetCinemas. Then I call getCinemasConServicioAlimentos. The cinemas list is copied into a new ArrayList, probably because the food listener expects its own list type. A null list stays null rather than throwing, and exceptions are passed through unchanged. Both callback shapes still need a check that they really line up.

The test should sign a member in, open the food tab, and see the cinema list and menu. It should then carry an order through to the gateway's refusal and check the confirmation shows the member's name, "Demo Usuario". Because a test might run where the movies tutorial is already closed, menuOf should tap "Cerrar" only when a dialog is present.